The base class for web view listeners is called WebViewListenerAdapter2. That name is unclear, and it is easy to confuse with WebViewListenerAdapter, which extends it. The base type should get a name that says it is the root listener class, and every subclass and handler hook should use it.

Today DefaultWebViewListener extends WebViewListenerAdapter2 and keeps its child handlers in a list of that type. The handler classes themselves are stored as Class<? extends WebViewListenerAdapter2>, and those classes are created through a reflective constructor that takes an ActivityDelegate. Subclasses override onHandlerConfigure(List<WebViewListenerAdapter2>), and some also override registerHandlers. NewsWebViewListener is one of these: it overrides onHandlerConfigure to append a NativeHrefListener. The trailing "2" says nothing about the class's role, and WebViewListenerAdapter itself extends it, which makes the hierarchy hard to read.

I am renaming the type to BaseWebViewListener instead of adding an alias. An alias would leave two names for one concept. Since onHandlerConfigure is an override, every subclass has to switch its signature and import in the same step, or @Override fails to compile. That covers the Listen and Flutter listeners as well as this one. Behaviour in NewsWebViewListener does not change: it still adds a NativeHrefListener built on mWebViewHost. The main test is a clean compile. Beyond that, a check that the configured handler list still contains the NativeHrefListener would be worthwhile.